The base Hibernate DAO carries public surface that nothing in the framework needs: a getter that exposes its internal QBE service, and a convenience query that returns only the first row of a list query. Trim both so the DAO's API is just what is used, and keep the class documentation in line with what subclasses actually call. This is part of a wider cleanup of dead framework API.

Today PlcBaseHibernateDAO exposes getServiceQBE(), which hands out the PlcQBEHibernateService chosen in the constructor (the one passed in, or a new one when null). It also exposes consultaUnico(classe, hql, valores), which just calls consulta and returns the first element or null. I am reducing these to the API the framework really uses. The same pass removes an unused getter and setter set from the detail action mapping and abstract methods from PlcBaseLocator. I could mark the two methods deprecated instead, but the point is to stop carrying unused surface, so I delete them. The constructor keeps its null fallback, and consulta stays unchanged.

Before deleting, I still need to search the whole project, JSPs and configuration included, for callers of getServiceQBE and consultaUnico. The DAO subclasses matter most, because the class javadoc currently tells them to use consulta/consultaUnico. I update that javadoc to mention only consulta. If a caller does exist, it can use consulta and take the first element. No new behaviour needs tests; the existing consulta tests should still pass, and a full compile shows whether any reference is left.